The Robolectric tests drive the main screen through a shared helper object in io.veldanor.ui.main called P06Ui. That name says nothing about what the helper does, which is log in, open tabs and profile menus, find dialogs and click rows. New readers have to dig into it to follow tests like LogoutTest. The helper should have a descriptive name that every test uses consistently. Test behaviour must not change.

Today LogoutTest logs in through AppRunner.loginToMain and uses P06Ui.profileTab to reach the profile fragment. It taps btnLogout and uses P06Ui.dialogHaving with P06Ui.click, first on btnTidak and then on btnYa. It then checks that the backend session for State.AGENT_USER survives "Tidak" and is gone after "Ya", and that the app lands on LoginActivity. Nothing in that flow is wrong. The only problem is the opaque name P06Ui, and the same calls are spread across ReportActionsTest, DailyLpReportTest, EnterPinTest, MainShellTest, MonthlyReportTest, SuccessPaymentTest and probably more.

I'm renaming the object to ShellUi, since it wraps the main shell's UI. It stays in the io.veldanor.ui.main package. I'm not adding a typealias or keeping the old name, because two names for one helper would only spread the confusion. This is a plain rename: the methods keep their names and behaviour, so each test's import and call sites change mechanically. No new test is needed. The existing tests all still compiling and passing, with unchanged assertions, is the check that nothing shifted. I still need to search for any remaining references to P06Ui.